On a diagram that does not yet contain any shape of a given element type, picking a presentation option for that type is ignored. For example, Presentation Options › Business Layer › Business Actor › Show as Symbol leaves the setting unchanged. The choice should be stored on the diagram so that shapes drawn later use it.

Today the domain menu test for NEXT shows that an option for an element type the diagram does not display is left as it was. Setting the equipment option to 2 and clicking "Show as Symbol" keeps 2. I want the option to be stored as 3 whether or not such shapes exist, because the setting is the diagram's default for shapes not drawn yet. That also means the canvas popup path built through `AlvoTorPopupMenus.register()` and `Diagram.createPopupMenu(null)` has to reach the same setter. The code that skips types with no shapes probably needs a look in the menu builder.

The new test walks the popup the way a user does. It fires each menu's `menuSelected` listeners before searching for the next item, because the submenus are probably filled lazily. It descends into a `JMenu` or clicks a leaf, asserts each item exists by its text, and then checks that `getShowBusinessActorOption()` is 3 on an empty "Layers" diagram. I am also flipping the existing equipment test's name and expectation to 3.